The customer type list screen's code is harder to read than it should be. The search-history list field is misspelled as "histry". The exception branches of the message handler use meaningless local names such as map_e1 and flagmap_e1. Several redundant casts clutter the code: to String on exception messages, and to View on findViewById. I want the naming and casts in this activity tidied so the code reads cleanly and is easier to search and maintain. Runtime behaviour must stay exactly the same: the same toasts, list visibility switching and history handling.

The activity keeps two list views. staffListView is a WALoadListView showing the customer types. The other is a plain ListView, declared as histryListView, showing recent search strings from historyData through an ArrayAdapter. The misspelled field is used in several places: it is bound in the setup code, hidden when an Enter-key search runs, given an item click listener, shown when the search box takes focus, and hidden again in showStaffListview and showNoDataView. Because the spelling is wrong, searching the code for "history" misses exactly the view that displays history, which is the main reason to fix it.

I plan a plain rename to historyListView at every use, with no change to what each call does. The field is protected, so any subclass of this activity that reaches it by name would break. Before renaming I need to check the project for other references to histryListView. I expect there are none, but it is the one place a mechanical rename could have effects outside this file. I rename it rather than moving the list into a helper, because the goal is readability, not restructuring.

In the handler, cases 9 and 10 each pull an ExceptionEncapsulationVO out of a Map in msg.obj, toast the first message, and call listViewComplete. The locals map_e1 and flagmap_e1 say nothing about what they hold, so I name them exceptionMap and flagMap. The keys "exception" and "flagexception" stay exactly as they are, because they have to match whatever code posts these messages.

Both branches also cast the message to String before passing it to toastMsg. I want to drop those casts, but that only works if getMessageList and getFlagmessageList return typed string lists. The alternative is a toastMsg overload that accepts the element type. I need to confirm the return types on ExceptionEncapsulationVO before removing the casts. If the lists turn out to be raw, the build will fail and the casts must stay. The (View) cast on the searchpanel lookup is harmless to remove, since findViewById already returns a View. The Button, EditText, ListView and layout casts are real narrowings and stay.

On edge cases, the comment above case 9 already says only the first entry is shown, so the list must not be empty. Dropping the cast does not change that: get(0) on an empty list still throws. That concern is separate from this cleanup, and I am not folding a behaviour change into a rename. The history list's visibility toggling, the "all" label handling in the item click listener, and the shared-preferences loop stay untouched apart from the field name.

There is not much to test, since behaviour should not move. The build succeeding after the rename and cast removal is the main check, and it also confirms the message lists are typed. A manual or instrumented run should still show that focusing the search box reveals the history list and hides the staff list. Picking a history entry should switch back to the staff list. An empty result should show only the no-data panel. Triggering either exception path should still toast the first message and complete the list loading.